The voice robot cannot reach the external music control service. It binds using a bare action string, and on Android 5.0 and later the system rejects implicit service intents and throws. Binding should work on current Android whenever an installed app provides "cld.music.musiccontrol". When no app provides it, binding should fail cleanly with a false result and no crash.

NetMediaManager binds in two places, its constructor and connecteService(). Both build new Intent("cld.music.musiccontrol") and hand it straight to bindService. Since Lollipop, bindService with an implicit intent throws IllegalArgumentException, so on a modern device the manager probably dies while it is being built. I can't pin the intent to a hard-coded package, because the music app lives somewhere else and its package may differ between builds. So I'll resolve the action through the PackageManager with resolveService and build an explicit intent from the package and class of the match. That lookup goes into a shared Utils helper that returns null when nothing resolves. XmlyMediaManager binds "cld.fm.fmcontrol" the same way and needs the same fix, so both managers share the helper.

The edge case is a missing provider. There the helper returns null, and I short-circuit to ret = false without calling bindService, so the existing "bindService: ret" log shows the failure and connecteService reports false. A test should check both sides. Binding succeeds when a resolvable service is registered for the action. When none is, the result is false and nothing throws.